The city picker page of the weather feature is out of step with the rest of the weather screens. Its binding resolves layout ids against a third-party SDK's resource class instead of the app's. It reads location and the location switch from the old helper. It records the current city through an outdated call. Worst, when location permission is granted the page runs its failure action, and on denial it runs the reload. The page should share location state and the mine-page switch with the other weather screens, and it should reload on grant and report failure on denial.

Today the binding imports R from com.kwad.sdk, so every id lookup goes against the SDK's resources, not ours. That is wrong and should point at com.galvovia.iseasytotravel.R. The location LiveData comes from LocationHelper.instance?.location. The locate button checks LocationHelper.locationEnabled, and the confirm path calls CityCodeManager.setCurrentCity. The other weather screens now use LocationHelper2.getInstance() and CityCodeManager.select. If this page keeps the old helper, it watches a different location source than the one the manage page's PermissionGrantedCallback restarts.

The real bug is in the permission call. The code passes WeatherPrepoPermissionFailedAction first and WeatherPrepoReloadAction second. LocationHelper2.requestPermissions takes onGranted before onDenied, so a granted permission shows the failure path and a denial reloads. I could swap the parameter order on the helper instead, but the manage page's caller already passes the granted callback first. Changing the call site here keeps one convention.

For the all-cities button, I route through WeatherAllCityFragment.Navigator.openWithCity with the activity and the view model's selected city, which is how the PcaCode click path for WeatherPrepoCityFragment already opens that page. The old comment says the click throws when no city is selected. Whether that still holds depends on how openWithCity treats what it gets, and I still need to check that. The location read stays inside the 0x11 dirty-flag branch and keeps registering slot 0, so only the source object changes. The fallback adCode "1110000" in the confirm path stays as it is.

The old LocationHelper members this page used may now be unused, so that needs a look. A test should show that granting permission runs the reload action and denying it runs the failure action. It should also show that with locationSwitchOn off the toast appears and no permission request is made. Confirming a city should leave CityCodeManager holding it before the page navigates back.